Activity launches that expect a result still go through the ActivityNavigator2 helper, while the project otherwise uses ActivityNavigator. Having two navigators for the same job is confusing and keeps the second one alive. All callers, including the third-party registration screen, should use ActivityNavigator, with no change in behaviour.

In ThirdPartyRegisterActivity, the success callback builds a bundle, copies isLead from this page's extras, and launches CompleteUserInfoActivity with request code 15 through ActivityNavigator2.startActivityForResult. A comment says code 15 must match the check in onActivityResult. Resume editors, CompanyLoginActivity, the exhibition comment item and other screens call the same helper. The plan is to repoint them all at ActivityNavigator and keep the arguments as they are: the activity, the target class, the bundle and the request code. Changing only the import and the class name at each call site keeps the migration mechanical.

Before switching, I need to confirm that ActivityNavigator offers matching overloads. One takes a bundle and a code. CompanyLoginActivity also needs one without a bundle. Both must call startActivityForResult on the given Activity, so result routing is unchanged. The request codes (15 here, 21 for company registration, 1 and the caller-supplied requestCode elsewhere) and the bundle keys must stay exactly as they are. Once no callers of ActivityNavigator2 remain, it can probably be deleted. A test should check that CompleteUserInfoActivity is started with request code 15 and that isLead is carried through.